The AppUtils facade forwards to app.util, but several helpers callers need have no entry point on it. These are formatting and date-format calls that leave optional arguments at their defaults, notification data, the time regex, raw resource reading, and Bluetooth and general permission checks or requests. Callers have to reach into app.util directly or fill in arguments they don't care about. The object should expose these so call sites can stay on AppUtils.

AppUtils is a thin object whose members delegate one-to-one to top-level functions in app.util. parseMillis and nearestDouble are examples. Callers elsewhere probably expect names that aren't there. Some want a formatter or date format with the optional arguments left alone. Others want permission helpers under Bluetooth-oriented names. The same kind of gap is being filled on the other facades, GraphicStyles, UnitConverter and DialogHelper, with extra delegating members. I'll keep to that pattern here: one-line forwarders and no new logic. The "Default" variants just pass fewer arguments so app.util's own defaults apply. getTimeRegex returns the existing timeRegex. hasBluetoothPermissions and requestBluetoothPermissions map onto hasRequiredPermissions and requestRequiredPermissions. I still need to confirm in app.util that those cover the Android 12 split the doc comment claims.

The signatures have to match app.util exactly. I need to check that readRawResourceAsString takes a ContextWrapper and that requestPermissionsIfNeeded accepts Any? as the context. The nullable Date? and Long? must pass through unchanged. For formatDateTimeDefault I keep useUtc with a false default and forward it, so callers can still ask for UTC. Tests should pin down that each forwarder returns the same result as the underlying call with defaults. They should also show that a null context yields false from the permission checks rather than throwing, assuming app.util handles that.